A voice recording that is waiting for upload gets stuck when a different account signs in. It is only sent once the account that made it signs in again. The pending recording should upload under whichever session is current when the recording is finished, so it is not left stranded.

Today startRecording stores api.currentSession() in recordingSession next to currentFile. The upload path, uploadRecording, calls api.checkSession with that stored session before it runs UploadTask. When a different account is signed in, that check fails; the comment says it fails with SESSION_CHANGED. The recording and its metadata file then stay on disk until the original account comes back. I am dropping the field, its assignment at record time and the check. The upload then goes through UploadTask under the current session, like other uploads. I am not moving the check to finish time, because that would keep the same stranding. The file and its metadata are still deleted only after UploadTask.run returns. So if the new account cannot write to the note, the recording should still be kept for a later try, though I should confirm how UploadTask fails there.

The test aRecordingIsSentAsTheAccountThatMadeItOnly asserts the old behaviour and has to go. A replacement should pin down that a recording finished after another account signs in uploads once, to the right noteId, under that account. It should also check that nothing is kept for a later sign-in.